The culture accessors on CharsetUtil have vague names. getInvariant() and getCurrent() do not say what they return, and next to a charset class they read as if they concerned encodings instead of cultures. Every formatting and parsing helper, such as the hex, decimal, date and float helpers in NumberTextFormat, calls them to stay independent of the locale. I want these accessors to say plainly that they return the invariant culture and the current culture, and I want every caller to use the clearer names. No formatting or parsing result should change.

Every public helper in NumberTextFormat passes CharsetUtil.getInvariant() as the culture argument. That covers toHex2, toHex4, toHex8, toDecimal10, formatFloat, formatIsoDate, formatCompactDate, parseHex, intToString and parseDoubleText. They pass it to IntConversions, DoubleUtils or BlockCodec.toString, so the output keeps the same separators and digits whatever the thread's locale is. The behaviour is correct. The problem is that the accessor's name does not say that what it returns is a culture. The same call appears in CharCase, CharMapper, ServiceRegistry, FloatPoint, FloatSize, NumberParser, Booleans, StringCollator and the SVG style handler. StringCollator.createNew also uses getCurrent() in the same way.

I am renaming the accessors to getInvariantCulture and getCurrentCulture and updating every call site in one pass. Only the name changes. The format strings ("X2", "D10", "0.########", the date patterns) and the numeric style arguments (515, 167) stay exactly as they are. I could keep the old names as aliases, but two spellings of the same accessor is the kind of inconsistency I am trying to remove. Because of that, I need to search the whole project, including files I have not opened yet, for any remaining getInvariant or getCurrent calls on CharsetUtil, so the build does not break. The SVG style handler also switches its ConvertUtil calls to ByteStream. That is a separate rename and needs its own check that toInt32, toSingle and parseSingle behave the same there.

Tests should confirm the output does not change under a non-English default locale. formatFloat and parseDoubleText should use a dot as the decimal separator. toHex2, toHex4 and toHex8 should give the expected widths. toDecimal10 should pad to ten digits. The two date helpers should produce their fixed patterns. parseHex should read the hex digits back to the same value that toHex8 produced.